In the comprehensive dynamic search results screen, a failed like action is sometimes not reflected in the list, or is applied to data other than what is shown. Observers can also outlive the fragment's view and fire against a destroyed view. The list should stay consistent with what is on screen, and updates should stop once the view is gone.

Right now initLiveDataObserve registers observers on dynamicListLiveData, dynamicAndUserListLiveData and clickPraiseDynamicFailLiveData with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, each recreation adds another observer, and callbacks can reach the adapter or views after onDestroyView. I'm switching all three to viewLifecycleOwner so they are tied to the view's lifetime. That should be safe only if initLiveDataObserve runs after the view exists. I still need to check where it is called, because viewLifecycleOwner throws before onCreateView returns.

In the praise-failure handler, the code looks up the item to roll back in mViewModel's dynamicListLiveData value, data.list. That list holds only the latest page, or whatever the combined dynamic-and-user result last pushed into it. It probably isn't the same list the adapter renders across pages, so the rollback of meLike can miss the item shown on screen. Searching adapter?.data instead targets exactly what is displayed. The rest of the handler, matching trendsId and setting meLike, stays as it is. A test should fail a like on an item from an earlier page and check that the visible item reverts. It should also check that recreating the view does not make callbacks fire twice.